The challenge details fragment imports `ChallengeDetailsViewed`, `hide` and `show` from a placeholder `unnamed` package where they are not defined, so the file does not compile. Point these three imports at the packages that actually hold them, so the fragment builds and keeps its tracking and view-visibility behaviour.

Many imports in this fragment come from a package called `unnamed`, which is unclear. Three of them are wrong in a way I can fix now. The `ChallengeDetailsViewed` analytics event lives in the generated Segment package `com.segment.generated`. The `hide` and `show` view extensions live in `com.dranero.android.crs.common.extensions`. With the `unnamed` paths the compiler can't resolve them, so the build breaks wherever the fragment tracks the screen view or toggles visibility.

I'll change only those three import lines. I won't rename or add wrapper aliases, because call sites such as `hide()` and `show()` should stay the same. The other `unnamed` imports (`loadUrl`, `DialogFactory` and the rest) probably need the same treatment in related files, and I'll check them separately. They may also need it here. The main check is that the module compiles. A fragment test that triggers the screen-view event and toggles visibility would confirm the correct symbols are used.